On a device that reports no microedition.locale, and with no language saved yet, the game fails while picking a language at startup instead of running. It should just start in English, as it already does when the locale matches no known language. The language test should cover this case, so that a host without a locale cannot break startup again.

When nothing is saved, the language loader reads microedition.locale and calls locale.startsWith(lang) for each entry in languages. If the host returns null, that call throws before any fallback runs. The intended behaviour is already described in a comment: strings stay null and getString falls back to "en". So the fix is a null guard inside the same loop, so that a missing locale is treated like one that matches nothing. I prefer that to substituting a default locale string. That way nothing gets saved, and a real locale seen on a later run can still be chosen. I'll also reword the comment to mention the missing-locale case.

For the test in Jobs, after the existing "en" checks I delete the "language" record store so no saved choice remains. I also clear TreasureTowers.strings. The game reads the property through the host, so I set it to null via MIDletSystemProperties.setProperty, loaded reflectively through the class loader of Injected. Then I call loadLanguages and put the original locale back. The test should pin that getString(0) returns "Continue". It should also pin that loadLanguages completes without an exception.